CardLostListener and ErrorReporter sit in a bare top-level `flow` package, apart from the other flow types under `app.flow` such as Logger. BaseFragment also subscribes its session stream on a legacy provider instead of standard RxJava types. The goal is to move these types under `app.flow`, keep every caller compiling, and run the session subscription on the plain RxJava io scheduler.

Right now BaseFragment imports CardLostListener and ErrorReporter from `flow`, Disposable from `disposable`, and AndroidSchedulers from `schedulers`. In subscribeSession it subscribes repository.behaviorObservable() on ProviderHolder.getLegacyProvider() and observes on the main thread. It only does this when subscription is null or already disposed. I want the listener and reporter types under `app.flow`, next to Logger. CardLostListener becomes a Kotlin interface in `app.flow` with a single report(Throwable) method. Disposable and AndroidSchedulers come from the io.reactivex packages. The legacy provider is replaced by Schedulers.io(), so ProviderHolder is no longer imported here.

Moving packages means every file that imports `flow.CardLostListener` or `flow.ErrorReporter` must switch to the `app.flow` path. That covers Java and Kotlin files, including the DI modules, and I need to sweep for any I miss. I also need to check that nothing else still depends on the legacy provider before dropping it. It is also worth checking that Java implementers of CardLostListener match the Kotlin report signature. A test should confirm that subscribeSession still delivers errors to showErrorAndConfirm on the main thread. It should also confirm that calling it again while subscribed does not resubscribe.